When the OSLC material-receipt inbound process reloads a found receipt into a set of its own, it assumes MATRECTRANS and its matrectransid column. If the receipt record is of another object, the reload selects the wrong row or none. It should reload whichever record was actually found.

Right now, after findWINSPMatRec returns a receipt, I open a fresh set named "MATRECTRANS" and filter it on "matrectransid = :1", with the receipt's matrectransid as the value. That fixes both the object name and the key column. The receipt that comes back is probably not always a plain MATRECTRANS Mbo, for example a view or another object with its own unique id. In that case the query looks in the wrong table or on the wrong column, and receiptMboSet.getMbo(0) comes back empty or points at an unrelated row. The message's transaction then saves the wrong thing.

The cleanest fix is to ask the receipt itself. I'll use getName() for the set, getUniqueIDName() for the where column and getUniqueIDValue() for the bound long. A type check with a branch per object would be more brittle. For an ordinary MATRECTRANS receipt nothing changes. A test should reload a receipt and check that receiptMbo is the same record.